Several dialogs and panels filter plexes by comparing `getType()` and `getVxvmstate()` against bare integers such as 5 and 3. A reader cannot tell which plex type or state those numbers stand for. The checks should name the plex type or state they mean, so they are readable and harder to get wrong.

In the snapshot volume dialog, the loop over `vecPlex` keeps a plex when `plex.getType() == 5`. Nothing there says what 5 is. In `SnapRemoveMirrorDialog` the same literal 5 is used for both the type and the state. Its comment only restates that type and state both equal 5, not which plex type and state that means. `VmLayoutPanel` relies on a trailing comment to say that 3 means striped. I'd rather not lean on comments, because they drift from the code.

I'm defining named plex-type and plex-state values in the util package, next to `Codes`. These dialogs will compare against `PlexType.snapshot`, `PlexType.striped` and `PlexState.snapdone`. Behaviour must not change, so the snapshot and snapdone constants must equal 5 and striped must equal 3. `getType()` still returns the same value as before, and the comparison uses `==`, so the constants should be primitive ints rather than enum objects. A test should check that a type-5 plex is still picked as a snapshot plex and that other types are still skipped. Other places that use bare plex codes probably exist and still need a look.